The composables in the episode-end screen still read their layout alignments from a local `Alignment` holder, using static fields such as `Alignment.centerHorizontally` and `Alignment.top`. Other screens are moving to the standard Compose `Alignment` API. This screen should do the same, so that its column and row use Compose's own horizontal-center and top alignments. Layout and behaviour must stay exactly as they are now.

In `EpisodeEndContent`, two composables build measure policies from alignments they take off the unqualified `Alignment` type. The column path assigns `Alignment.centerHorizontally` to a `HorizontalAlignment` and passes it to `ColumnPolicies.columnMeasurePolicy` along with `Arrangement.columnArrangement`. The row path assigns `Alignment.top` to a `VerticalAlignment` for `RowPolicies.rowMeasurePolicy`. The same move to Compose's `Alignment` is happening in the parental-control, login and QR-login screens, so this file should not stay on the local holder. I will import `androidx.compose.ui.Alignment` and go through its companion, using `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTop()`.

The local types `HorizontalAlignment` and `VerticalAlignment` stay as the declared types. I still need to check that the values returned by the companion getters can be assigned to them, or the file will not compile. Some sibling files also move `Arrangement` to the foundation layout class. Here I leave `Arrangement.columnArrangement` and `Arrangement.rowArrangement` alone for now and only confirm that the new import does not shadow or clash with whatever `Arrangement` resolves to in this file. Other uses of the old static alignment fields elsewhere in the project probably need the same edit. A test should confirm that the episode-end column still centres its children horizontally and that the row still aligns to the top. That means rendered positions stay the same as before.